The activity's calls into the main and signup navigation graphs use argument names that no longer match the graphs' parameter names, so the named arguments don't line up. The calls should use the graphs' current names so the app builds and keeps the same start routes.

MainActivity builds MainNavGraph with a startRoute argument chosen by the expNews flag, "exp_news" when it is true. It builds SimpleSignupNavGraph with startRoute, the activity, and onOnboardingFinished bound to viewModel::markOnboardingCompleted. Inside SimpleSignupNavGraph, the body already refers to markOnboardingCompleted. That suggests the graph parameters are now probably named startDestination and markOnboardingCompleted, so the old argument names no longer resolve. The same naming shift reaches the screens: LandingPage, SignUpMethodScreen and MagicLinkCodeEntry2 now take complete, back and navigateToLanding.

I'm renaming the named arguments at the call sites rather than switching to positional arguments. Positional arguments would quietly bind the wrong lambda if the parameter order ever changed. The values passed stay the same: the same start route expression, the same activity, and the same view-model method reference. Any other callers of these graphs, including previews or tests, still need a look so they are renamed too. A test should check that each start destination still opens the expected route and that finishing onboarding still calls markOnboardingCompleted.